Several local names in the main screen say something other than what they hold, and that keeps tripping up anyone who reads the GPS and push-message code. The list of terminal ids sent to the GPS subscription is called "cancel". The decoded session payload is called "key". The flag that marks a face-record lookup in the GPS refresh path is called "isCard". The push message type is called "old". Please rename these, and the related parameters, so each name matches what it carries. Nothing the app does should change, including what the logs print.

I am reading through MainActivity and several names push me the wrong way. In initGps the parameter is called list and the collected values are called cancel. That list is not a cancellation at all. It gathers the getTerid() of each bound bus, or a single "-1" when nothing is selected, and after a one-second delay it is handed to DynamicGpsSub as the new subscription. The method comment already explains that "-1" replaces any earlier subscription rather than cancelling one, so the name works against the comment. I'll call the parameter buses and the collection terids.

The session callback turns the first length bytes of result into a UTF-8 string and names it key. It is the whole message body. It goes to parseGpsInfo for command 7, to parseDevInfo for 11, and to parseAlarmInfo on the alarm path. Calling it message makes those calls read naturally. I'll leave the literal ",key = " in the Log.e call alone, because the task is to leave log output unchanged and anyone filtering logs by that text keeps the same lines.

The flag in refreshGpsSubscribe is the most misleading one. When it is true and the info has no usable records, the method fetches the last card records through getLastStudentCardInfoToRefreshMapCarAsyncTask. By its own comment, that result comes back into this method with the flag false, which stops the fallback from repeating. So true means "this call is handling face records and may fall back to cards", which is close to the opposite of isCard. I'll rename it isFaceInfo and reword the comment to match. The polarity stays the same: the if still checks the same boolean, so no caller needs its argument flipped. I still want to look at the face-lookup caller and confirm it probably passes true, so the new name describes what really happens.

The other two are small. In MsgReceiver.onReceive the value read from "msg_type" with default 1 is named old. msgType says what it is, and the delayed handler's branches on 0 (card tab, with the card index when cardid is non-empty) and 1 (bus tab) become self-explanatory. In the student adapter's check-change lambda, the second argument is named bindBean, but the code uses it as a student whose getCardid() keys mCheckMap before changeBusGps runs. Calling it student matches the adapter it comes from.

I considered going further, for example pulling out the duplicated ISMAPISBAIDU branches whose comment says both sides do the same thing, or replacing the magic command numbers with constants. That would mix real restructuring into a naming pass and make this change harder to check. So I'm keeping it to names and comment wording only. Every rename is local to a method or lambda, except the initGps and refreshGpsSubscribe parameters, and Java callers don't see parameter names. Nothing outside this file needs to change.

Since the behaviour is meant to stay identical, any test should lock in what the renames could break by accident. DynamicGpsSub should get ["-1"] for an empty bus list and the terids in order otherwise. An empty face result with the flag true should trigger exactly one card fetch, and a follow-up with the flag false should not loop. A msg_type of 0 should switch to the card tab, and 1 or a missing extra should switch to the bus tab. The parse methods should receive the same decoded string as before.